The screen tests for the mine module press buttons by calling their click handlers directly and by forcing layout by hand. A button with no size, one hidden behind a popup, or one that never gets laid out still passes. This already hides a real fault: a task-centre row whose server button text is empty shows a button with no width, so a user cannot tap it. The tests should tap the way a user does. They should also cover the medal wall's wear button and the task-centre task button, and those buttons must be visible and tappable.

In the medal and collections tests I call performClick on the medal icon and on the title icon. Before each click I measure and lay out the list, or the whole decor view, at a fixed 1080 by 1920 so the view holders exist. performClick only runs the listener. It does not care whether the view has size, whether it is on screen, or whether something covers it. So these tests show that a listener is wired, not that a person could reach it. The hand-made layout is also a sign that the tests force a state the app would not reach by itself.

I want every press to go through a helper, tapAsUser, that acts like a real touch on the view. I probably need to check that it refuses views a user could not hit, such as ones with zero size, off screen, or covered. I prefer this to keeping performClick with extra size and visibility assertions. One shared tap catches the whole class of problem in every test, and no caller can forget an assertion. Once the taps are real, I think I can drop the manual measure and layout. I will wait with waitUntil for the view holder at position 0, or for the first NewMineCollectionsItemViewHolder, and let the normal layout pass produce them.

The medal test should also prove that the wear button works. Order matters here. Tapping the icon opens MineMedalDetailPopup, and while it is open it would cover the row. If the helper checks for covering, it would rightly reject a tap on tv_medal_wear. So I dismiss the popup with dismissAllowingStateLoss, idle the main looper, and then tap wear on the same row. The request is sent asynchronously, so I wait until the fake backend has a post to the path of MineRepository.useMedalUrl. Then I check that there is exactly one post, with medalUuid "1" and isUsed "true". Using single() makes sure a double send is caught too.

The task-centre test gets the same treatment. I take the first newbie row and tap its last child, which is the button. Then I wait for a post to taskJumpUrl and check that its taskUuid is "t1". Because the tap is now a real one, this exposes a fault in MineTaskCenterTaskViewHolder. The button is added with default layout params and gets its text straight from bean.buttonText. When that text is empty, the button has no content and so no width. A real tap cannot land on it, and a user could not either.

I will fix the view holder rather than change the test data to hide the problem. I give the button an explicit height of 32dp, a minimum width of 64dp and centred gravity, so it always has a real target. When buttonText is null or empty, I fall back to the string resource task_action_active. The existing guard stays as it is: a finished task's button is disabled and its click does nothing. The listener is also unchanged and still sends taskUuid, taskLabel and jumpAddress.

The tests should pin down a few things. Each button must be reachable by a real tap. The popup must be closed before the wear tap. Each action must send exactly one post carrying the expected identifiers. The collections test keeps its existing check that the dress list is requested with type "3" and that tapping the icon opens MineCollectionDetailPopup.